The parameter names in the scene recognition screen are misleading. The adapter flag that decides whether to show a switch is named after "sub buttons", and the scene-name lookup takes a vague "model" argument when it really expects a scene key. Both should be renamed to say what they mean, so callers stop misreading them.

In SceneRecognitionSceneActivity, the SceneSettingContentAdapter gets a boolean named isSubButton. It is true when deviceInfoBean is non-null and MeshAppUtils.isAllInOneSecondDevice holds for its type, or when isAllInOneSecondPlusDevice holds. What the adapter actually does with it is decide whether to show a switch, so I'm renaming the parameter to showSwitch. Constants.getSceneName is called with model = modeCode, but the value is a scene key, so that parameter becomes rkSceneKey. Both calls pass named arguments, so the rename only changes wording and the evaluation order stays the same. I'm keeping the condition exactly as it is, including its current grouping.

The parameter declarations in SceneSettingContentAdapter and in Constants.getSceneName have to be renamed too. Every other call site that passes isSubButton or model by name needs a look, because those would stop compiling. A test should confirm that the switch still appears for all-in-one second and second-plus devices, and that the current-mode label still shows the same scene name.